The profile introduction screen still calls the observer type, service factory, dialog title setter and toast helper through unclear or outdated names. Its sibling edit screens (nickname, interests) are moving to the standard names now used across the app. The introduction screen should follow the same pattern so it builds against the shared helpers and reads like the rest of the code. Behaviour must stay as it is: the discard-changes prompt, the save request, and the success, relogin and error-toast handling.

When input has changed, leaving the screen opens a MessageDialog with title R.string.g8, content g6, positive button g7, and onBackPressed as the positive listener. Saving builds HodaUserInfoParams with the intro and sends it through editUserInfo on a service from HodaRetrofitUtil's createService. subscribeWithRetry receives an anonymous subclass of h.b.o.a, a type whose meaning is unclear, with the result handled in a method named e. On success it calls onSuccess(intro). On TOKEN_INVALID it calls MessageDialog.showRelogin. Any other failure goes to AppUtils.showToastMessage with the server message.

I'll switch to RxJava's DisposableObserver with onNext, and use the retrofit helper's create, the dialog's resource-id title setter and AppUtils.showToast. This matches what the nickname, interest and new account-login screens use, so I'm not inventing a local adapter. Any other overrides in the anonymous class, probably onError, still need checking so they carry RxJava's names and still dismiss the loading dialog. I also need to confirm subscribeWithRetry accepts a DisposableObserver and that showToast has a String overload. Tests should cover four things: the trimmed intro reaches onSuccess, a token-invalid code triggers relogin, other failures toast the server message, and the unsaved-changes dialog still uses g8 as its title.